The table and panel code is full of casts that do nothing: each row pulled from the row lists is cast back to Vector before a cell is read, a button source is cast to JButton twice, and plain int indices are cast to int. These casts are noise that makes simple lookups hard to read and draws redundant-cast warnings. I want them gone wherever the type is already known, with no change in behaviour. Row deletion, replacement, cell lookup, column extraction and filtering must work exactly as they do today.

In this table class every read from bgRows or displayRows casts the element back to Vector before calling get on it: in deleteEntry, the replace loop, getVisibleValueAt, getBgValueAt, the column collector and both filter paths. The two value getters also store the cell text in a temporary string only to return it on the next line. None of this adds anything if the row lists already give back Vector elements. It only makes the cell lookups longer and hides the small comments that describe each method's real behaviour.

The casts can only go if the row lists are declared with Vector as their element type. I need to confirm that bgRows and displayRows are declared that way. If they are still raw, that declaration has to change in the same step, or the calls without casts will not compile. I am keeping the local Vector variable in the two getters, because the name rowx still helps the reader, and dropping only the temporary string. I am not touching the untyped Vector built by the column collector or the try/catch blocks, because tightening those would change more than this cleanup should.

The behaviour has to stay the same, quirks included. deleteEntry still compares by string concatenation, so a null cell reads as "null", and it removes only the first match in each list. The replace loop still calls equals on the raw cell, so a null cell there still throws. Only an ArrayIndexOutOfBoundsException is caught in the getters, so a bad index still returns an empty string while a null cell still throws on toString. The filter still keeps a row when any search column contains the token as a substring. The labeled break still stops a row from being added twice. The other cleanups are the same kind: the doubled JButton cast in the wireless page's button handler and the (int) casts on int indices in the block-list move handlers. Other files probably have similar leftovers worth the same treatment.

Since no behaviour is meant to change, tests should pin down what already happens. deleteEntry should remove the first matching row from both lists and match a null cell against "null". Replacing a row should rebuild the filtered view so the new row obeys the filter. An out-of-range index in the getters should return "". A filter of "10" should still match "110", and a row matching in two search columns should appear once. Moving several selected entries between the block lists should still work from the highest index down.